The course-detail path in ApplyAction, for a CourseDetailViewModel, calls a `launchRequest` member with named `onSuccess`/`onError` arguments and passes a trailing `null` to `CourseDetailCall`. That call no longer fits the shared request entry point the other screens use. It should go through the common launcher so the course-detail fetch behaves like the rest.

When the model is a CourseDetailViewModel, ApplyAction today builds `CourseDetailCall(courseId, null)` and calls `model.launchRequest` with named `onSuccess`/`onError` observers. Other views, such as the feedback submit, are moving to the static `BaseViewModel.launchRequest`. That launcher takes the view model, the call as a `Function1`, a nullable slot, the success and error observers, and a trailing `50`. It probably also needs `CourseDetailCall` to lose its trailing argument. I route this call the same way so there is one request path. Keeping a per-model member method would leave two entry points drifting apart. I pass `null` and `50` the same way the feedback call does. I still need to check what those two parameters mean.

The cast to `Function1<*, *>` assumes `CourseDetailCall` implements it. I need to confirm that, along with the one-argument constructor. The `else` branch still calls `submitApply` unchanged. A test should check that a CourseDetailViewModel never reaches `submitApply`. It should also check that success and error dispatch to `CourseDetailObserver` with indices 0 and 1.